The cashier printer settings screen looks up its views through a `ViewIds` member of the app's resource class, not through the standard `R.id` ids. This breaks the build, or at least puts the screen out of step with the rest of the project now that view ids are referenced through `R.id`. The screen should bind the same views as today: Bluetooth container and switch, Wi‑Fi layout, IP address and port rows, printer mode rows, and the connect tab. It should resolve them through `R.id` so it compiles again and keeps working.

The view-binding method of `OMCashierPrinterActivity_` resolves eleven views through the `ViewFinder`. These include `mBluetoothContainer`, `mRowIpAddress`, `mRowPort`, `mLayoutWifi`, `mSwitchBluetooth`, `mTxtMode`, `mTxtModeBluetooth` and `mTabLayout`. Every lookup names its id as `com.ocha.mobile.vn.R.ViewIds.<name>`. After the lookups, the method null-checks `mBtnConnectWifi` before wiring its click listener, and the comment says the other click targets are treated the same way.

The companion activity source now imports `com.ocha.mobile.vn.R.id as ViewIds` in place of `R.ViewIds`. So the real id container is `R.id`, and the name `ViewIds` survives only as a local alias in that file. Probably nothing called `R.ViewIds` exists for this Java binder to compile against any more. The binder has no import alias to fall back on, because Java cannot rename an import the way the Kotlin side does. The direct fix is to point each fully qualified reference at `com.ocha.mobile.vn.R.id`. I could shorten these with an import of `R`, but I'd rather keep the fully qualified style the file already uses. That keeps the edit mechanical. Adding a `ViewIds` holder that forwards to `R.id` would also work, but it adds an indirection nobody needs, and the Kotlin side has already shown that `R.id` is the name to use.

The id names stay exactly as they are: `oc_printer_bluetooth_container`, `oc_row_ip_address`, `om_printer_connect_tab` and the rest. Only the container changes. The casts to `LinearLayout`, `OcTitleEditRowView`, `SwitchCompat`, `OcTextView`, `OcTitleContentRowView` and `TabLayout` stay as well, as do the null checks and the click-listener wiring below. One edge case remains: if some of these ids are missing from the layout, the lookup still returns null. As the comment warns, only the click targets are guarded against that, so nothing about the null behaviour changes here.

Other code probably still needs a look. Any other generated `_` classes or sources that mention `R.ViewIds` will need the same treatment. A project-wide search for `ViewIds` should separate true `R.ViewIds` references from the Kotlin alias. The companion file also moves its `BluetoothDetails` import to `bluetooth.BluetoothDetails`. That is part of the same reshuffle, but it does not touch this binder.

A test should inflate the printer settings layout, run the binder, and assert that each of the eleven fields is non-null and of the expected type. It should also check that clicking the connect-Wi‑Fi button reaches the activity's handler. A successful compile of this module is itself the main regression signal, since the breakage shows up at build time.